After the system recreates the main screen while Following or Statistics is open, tapping a toolbar icon (the statistics icon on Following, the back icon on Statistics) crashes the app. Those taps should be harmless, and the restored screen should keep showing what it showed before.

The Following and Statistics screens probably get their toolbar handler from the main activity when it creates and shows them. When the system recreates the activity, it restores these fragments on its own, so that handler is never set. The icon's click listener still dereferences it and crashes. The same issue 22 covers the profile button in MyTweetsActivity, which has no controller at all. I would rather make a missing controller turn the tap into a no-op than try to rewire controllers for every restore path. That keeps the fragments independent of how they were created. Rewiring is still worth a look where the activity can cheaply re-attach itself.

The test loops over both screens. For each, it builds MainActivity, opens the screen, records the visible texts in fragment_container, calls recreate, and clicks the icon. It then asserts that the first two texts match the ones recorded before recreation, which pins both "no crash" and "content survives recreation".